The multi-purpose helper class is still called AppHelper across the codebase, and its lock field is called `lock`. The name fits poorly: the same object is built in several kinds (the crash-handler workers, the player's shared HTTP helper, a key/value store guarded by a lock), so "app helper" tells a reader nothing. The class and field are being renamed project-wide, and this suspend lambda must follow. Some error paths here also cast their analytics reference to Analytics2 before calling it, and those casts are not needed. Everything should compile and behave exactly as before.

This lambda dispatches on a kind number. Kind 3 is built with an AppHelper receiver and two strings. When it resumes, it casts the receiver back to AppHelper and reads its `lock` field before writing the key and value through an editor parked in the helper's context. The helper class is being renamed to DependencyHolder, and the field this lambda uses as a lock becomes `holder`. So the constructor call in the create switch and the cast and field read in the resume switch all have to change together. If only one changed, the leftover AppHelper reference would fail at compile time, because the class no longer exists under that name. The locking logic itself stays as it is; only the names move.

The survey-status handler already declares its analytics value as AnalyticsBase. Even so, it casts that value to Analytics2 before calling getClass(), and the suggestion sender does the same in both of its catch blocks. The extra cast adds nothing, since getClass() exists on any object. It could also throw if the analytics object turned out to be a different AnalyticsBase implementation, hiding the original failure. I drop the casts and call getClass() on the reference directly. The discarded exception objects are left as they are.

Other places that use AppHelper also need updating, including the dispatch adapter that builds the workers, the IPC client's callbacks and the player's lazily created shared helper. A compile of the whole project should catch any spot I miss. A test should drive kind 3 through create and resume with a DependencyHolder receiver and check that the value is written without a cast failure. It should also check that the survey and suggestion error paths complete and return Unit when analytics is an AnalyticsBase that is not an Analytics2.